MemberLogin.login crashes under Robolectric because Firebase is never started there. On a device, the manifest's init provider starts it. Tests that log a member in through the device login need this one shared helper to work on the test host, so each test file stops keeping its own copy of the login code.

MemberLogin.login puts a fresh ANDROID_ID in Settings.Secure and calls AuthUtils.authLoginWithOutImei. It does nothing about Firebase first. On Android, FirebaseInitProvider creates the default FirebaseApp before the app runs. Robolectric does not create manifest providers, so anything in the login path that reaches for the default app probably fails there. JobSteps and MemberSession each carry their own login copy to get around this. JobSteps calls FirebaseApp.initializeApp. MemberSession sets up FirebaseInitProvider through Robolectric.setupContentProvider. I want both copies gone and both callers using MemberLogin instead.

I'll guard the call with FirebaseApp.getApps(ctx).isEmpty() and then call FirebaseApp.initializeApp(ctx). This is the lighter of the two approaches already in use. It needs no provider authority string, and the guard keeps repeated logins in one process from initializing twice. JobSteps will import waitFor from MemberLogin, and MemberSession will delegate to it. A test should log in twice in one run and get a stored token each time, with no Firebase error.